Four Robolectric test classes (PreviewScreensTest, DeepLinkTest, LoyaltyTest and WebPagesTest) each carry their own private copy of the same fake WebResourceRequest builder for a tapped main-frame GET link. The copies can drift apart, and every new web-view test needs yet another one. I want one shared definition that all these tests use, with no change to how they behave.

Each of these test classes defines a private static request(String url). It returns an anonymous WebResourceRequest with the parsed Uri, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and an empty header map. The four copies match except for formatting: PreviewScreensTest and DeepLinkTest write them on one line each, while LoyaltyTest and WebPagesTest spell them out at length. They all model the same thing, a user tapping a link in a page. I'll move one copy into a small final utility class in a test-support package with a private constructor, and statically import request in each test. That way the call sites such as shouldOverrideUrlLoading(view, request(url)) stay exactly as they are.

I could have used a shared base test class instead, but these tests already use different setups, so a static helper is less intrusive. In each file I then drop the now-unused imports: WebResourceRequest, Collections and Map. I drop Uri only where nothing else uses it. DeepLinkTest still keeps its Uri import, which it probably needs elsewhere. No new test is needed. The existing assertions, for example the ACTION_VIEW intent and the product URL in PreviewScreensTest, should still pass unchanged, and that shows the shared request behaves the same as the old copies.